The service-request info classes, MedianIslandInfo among them, import their annotations under the unclear names f.b.c.x.a and f.b.c.x.c, and they import their list types from the servicerequest2 package. I want them to use the real Gson annotations and to import the list types from the package where those types now live. That way the JSON binding reads clearly and the classes still compile.

Right now MedianIslandInfo marks medianIslandMaintenanceItemList with @a and @c("ListOfLa311MedianIslandMaintenance"), imported from f.b.c.x. Those names say nothing about their purpose. The field comment says the field is bound to the exact JSON name and stays null when the key is absent, which is Gson's behaviour for Expose and SerializedName. So I'll swap in com.google.gson.annotations.Expose and SerializedName and keep the key string exactly as it is, because changing it would silently leave the field null. The list type MedianIslandList now belongs in org.dalrovio.myla311.complaints, so the import moves to that package.

Sibling classes such as AnimalLooseInfo, FranchiseBinInfo, SingleStreetLightRequest and the rest need the same edit, and the list classes themselves probably need moving too. I still need to check whether Gson is set up with excludeFieldsWithoutExposeAnnotation. A useful test would deserialize a sample payload and assert that getMedianIslandMaintenanceItemList is filled when the key is present and null when it is absent.